The OBD test info model and its sibling data classes (the connector error, the readiness item, a few cloud response and help-doc beans) give their setters and constructors generic parameter names such as paramString, paramBoolean, paramList and paramArrayOfString. In IDE hints and when reading call sites or the method bodies, nobody can tell what a boolean or string argument means. This is worst in setConnError and setReady, which take a flag plus a list of names. Each parameter should carry a name that says what it holds. Behaviour and the public method signatures must stay exactly the same.

Right now every setter in ObdTestInfo takes a parameter named for its type and not its meaning: setCalId(String paramString), setTestOk(boolean paramBoolean), and so on. initReadList takes paramInt. A reader has to check the field assignment to learn what that integer picks, even though the doc comment says 0 gives one set of items and any other value gives the five-item set. setConnError and setReady are the least clear. Both take a boolean and then varargs, paramBoolean and paramArrayOfString. Only the comments say that the boolean is the active or ready state to apply, or that the strings are names to match against.

The fix is to rename parameters only. For plain setters I use the field name, so setCvn takes cvn, setMileage takes mileage, setReadyItems takes readyItems, and each body becomes this.x = x. Shadowing the field is normal for Java beans, and every body already qualifies with this., so no assignment changes meaning. For initReadList I use type, because the value is a selector and not a count. For the two varargs methods I use active/names and ready/names, which fit the comments already there. A different route would be to wrap the flag-plus-names pairs in a new type or split them into enable/disable methods. That would change the API and ripple out to callers, so it is out of scope for this cleanup. Parameter names are not part of the Java binary signature, so callers stay unaffected.

I have to keep the renames mechanical and not fix anything while I'm in there. setConnError and setReady still call equals on each element of names, so a null element still throws, as their comments say. The inner loop still breaks after the first matching name, so each item is set at most once per call. setReady still matches on either getAbbreviation() or getName(). The early return when the list or names is null or empty stays. setConnErrors and setReadyItems still keep the caller's list itself, not a copy. I must not add defensive copies or null filtering under the label of a rename.

The classes nearby get the same treatment so the package reads the same way. ObdConnError's constructors and setters take name and isActive. ObdReadyItem's two-string constructor gets abbreviation and name, in that order. That matters, because readers could not tell the first string from the second before. LogicDataResponse, SerialNoForbidResponse and HelpDocInfo setters take their field names. For ObdReadyItem I need to check that the constructor order really is abbreviation first. It assigns paramString1 to this.abbreviation, so the new names only describe the existing order.

Other files in the same sweep probably follow the same pattern. Since nothing public changes, I don't expect callers to need edits. Anything that relies on parameter names through reflection or -parameters metadata would still need a look, and a quick search for that is worth doing.

Tests should pin down behaviour that is unchanged. setReady should flip an item matched by abbreviation and one matched by display name, and leave the others alone. setConnError should set every error with a matching name. Both should do nothing when given an empty name array, and throw when given a null element. initReadList(0) and initReadList with a non-zero value should give their respective item sets. A round trip through each setter and getter checks that no assignment became a self-assignment of the parameter by mistake, which is the one real risk of this rename.